The instructor detail screen test only clicks the "See profile" area and checks that the profile activity gets started. It never confirms that the "See profile" label actually appears with a size. It also never checks that the profile screen lays out correctly, with its toolbar at the top, then the instructor picture, then the name and other texts. Layout regressions on either screen would go unnoticed. The test should catch them.

Right now the test opens the detail activity and checks the position text. It waits for the course names "Fire drill" and "First aid" to render. Then it performs a click on `layoutSeeProfile` and asserts that the next started activity is `InstructorProfileActivity`. A broken or collapsed "See profile" label would still pass, because the click goes to the layout container. Nothing about the profile screen itself is exercised beyond its class name.

First I'll look up `tvSeeProfile` and assert that its text is exactly "See profile" and that its width and height are both greater than zero. That proves the label is really laid out and not just present in the hierarchy. For the profile, I'll take the intent Robolectric captured and build `InstructorProfileActivity` from it. This is better than only checking extras: the real activity gets set up with the same data. Its content probably loads asynchronously, so I'll reuse the `waitFor` plus `ShadowLooper.idleMainLooper` pattern and wait until `tvName` reads "Dara Vong" and `isShown`. Only then are positions meaningful.

For ordering, I'll compare the vertical on-screen positions from `getLocationOnScreen` for `toolBar`, `imgInstructor` and `tvName`, and require strictly increasing tops. The comparisons must be strict, so that overlapping views at the same y fail. I'll need imports for `View` and `assertTrue`. The fully qualified `android.view.View` then becomes plain `View`. The name "Dara Vong" probably comes from the fake data the test setup already feeds in. I should confirm that.